The pagination dots in the banner holder cast the activity to FragmentActivity only to read dimension resources. That cast is unneeded, draws compiler warnings, and would fail for a host that is not a FragmentActivity. Dot sizing should work from any Activity, with the same results.

BannerHolder takes mActivity as a plain Activity. When it rebuilds the pagination dots, it casts to FragmentActivity three times just to call resources.getDimensionPixelSize for banner_dot_width, pagination_dot_height and banner_dot_margin_right. Resources are available on any Activity, so the cast adds nothing. For a FragmentActivity it changes nothing. For any other Activity it throws a ClassCastException before a single dot is drawn. I will read the resources straight off mActivity. I won't widen the constructor type to FragmentActivity, because nothing in this loop needs it.

The same cleanup applies to casts the compiler already covers with smart casts. In NewsListAdapter there is an is MainActivity check. In ColumnistAllDetailFragment there is an earlier cast to SubSectionActivity. In WebActivity, context is first cast to Activity. Dropping the repeats keeps behavior as it is. A test should build the dots from a host that is not a FragmentActivity and check the count, the sizes, and that only non-final dots get a right margin.